The account sign-up screen, like many other activities, triggers dependency injection through a helper with an unclear name (`g_2.C`). Its pager adapter also extends an equally unclear base class (`h0`). Readers cannot tell what either does. The screen should use the standard Dagger Android injection call and the AndroidX fragment pager base, so it stays readable and consistent with the rest of the app.

Today `onCreate` calls `super.onCreate`, sets the layout, and then calls `g_2.C(this)` before wiring the title and presenters. `MyPagerAdapter` extends `h0`, and it keeps the fragment last passed to `setPrimaryItem` so presenter callbacks can reach the page on screen. Those names say nothing. The same `g_2.C` call appears across many activities. I am replacing it everywhere with `AndroidInjection.inject(this)`, which is the plain Dagger Android entry point, rather than adding another wrapper. For the adapter, `FragmentStatePagerAdapter` is probably the matching base. I will confirm that its constructor and the `getItem`/`getCount`/`setPrimaryItem` overrides line up.

This activity injects after `setContentView`, while others inject before `super.onCreate`. I am keeping this file's order unchanged so behaviour stays the same. Reordering would be a separate change. A test should check three things: the injected presenters are non-null before `attachView` runs, the pager shows each page, and `mCurrentFragment` tracks the visible page.